When the operator deletes an account on the server, the other user's contact list still shows it after the next login, and the local contact database keeps it too. Local contacts should match what the server returns at each sync. Group chats also show the raw group id as the chat title, and chat rooms show their id instead of their name. Titles should show the group's or room's name. Incoming messages, background notifications and sending videos (recorded or already stored) also need end-to-end test coverage so these everyday flows don't break unnoticed.

Today `DemoHelper.updateContactList` only ever adds. It puts each server user into the map returned by `getContactList()` and calls `saveContactList(users)` on the `UserDao`, but nothing removes a contact the server no longer returns. So an account the operator deletes stays in memory and in the database, and the contacts tab keeps showing its row. That is the cause of the stale contact.

I want the sync to make the server's list the whole truth. I'll build a fresh `Hashtable` from the incoming users. Then I walk `dao.getContactList()` and call `deleteContact` for every username missing from that table, save the new list, and replace `contactList` with the new map inside a `synchronized (this)` block. I could clear the existing map and refill it, but swapping in a finished map means readers never see it half-emptied mid-sync. That matters because the map is probably read from the UI while sync runs on another thread. The database side needs explicit deletes, because `saveContactList` appears to upsert and would never drop rows by itself.

For titles, `ChatFragment` sets `im_title` to `toChatUsername`. For a group that value is the group id. When `chatType == 2` I'll look the group up through `groupManager().getGroup` and use `getGroupName()` if it exists. When the lookup returns null I'll leave the id in place rather than blank the title. Chat rooms are joined asynchronously, and the fragment already gets an `onSuccess(EMChatRoom)` callback that does nothing. I'll set the title to `room.getName()` there. The callback probably arrives off the main thread, so it goes through `runOnUiThread`. Because the callback needs `titleView` after `onCreateView` returns, the local variable becomes a field.

The tests in `ImChatJobsTest` should pin each of these down through the UI, not by inspecting internals. The contact test befriends bob and alice, removes bob with `EMServer.removeAccount`, logs alice in and opens the contacts tab. It then asserts that bob's row is absent and that a new `UserDao` no longer holds him, which checks both the memory and the database paths. The group-chat and chat-room tests gain assertions that `im_title` reads "Team" and "闲聊".

For incoming messages I'll use `EMServer.messageFrom` rather than logging in as bob, sending, and logging back out. That matches how the other helper tests deliver messages. One test checks that the `unread_msg_number` badge reads "1", then opens the chat, receives a second message and expects two rows with bob's latest text last. The background test pauses every activity reported by `EaseUI.getTopActivity()`, so the app counts as being in the background. It then takes the first notification's `contentIntent` and builds `ChatActivity` from the saved intent, expecting the message in row 0. That proves the tap really lands in the right conversation.

For video, two small helpers keep the tests readable. `openVideoGrid` clicks `im_chat_video` and builds `ImageGridActivity` from the next started intent. `returnResult` feeds a screen's result code and intent back to its caller. The recorded path taps the first grid cell, starts and stops recording, confirms the dialog, waits for the recorder to finish, and passes the results back up. The sent row should start with "[文件] video_" and end with ".mp4", since the file name is generated. The stored path writes `trip.mp4` under the movies directory and scans it into `MediaStore`. It then expects two cells, the record cell plus the file, taps the second cell and expects "[文件] trip.mp4" in the chat.